When reading the current Wi‑Fi SSID throws a NullPointerException, the error log calls it "String index out of bounds". The logged value is also wrong, because only `wifi` gets interpolated and the rest shows as literal text. The log should name the real exception and show the SSID.

In the catch for NullPointerException, the message says "String index out of bounds for $wifi.connectionInfo.ssid: ". That wording is probably left over from a different exception. Kotlin's simple `$name` template only picks up `wifi`, so the log prints the WifiManager object's toString followed by the literal ".connectionInfo.ssid". So the log misnames the failure and never shows the SSID. I'll change the message to say a Null Pointer Exception happened while reading the current SSID, and use a braced expression so the SSID itself is interpolated.

Since this branch runs because something was null, the expression inside the message must not throw again. I'll use safe calls, `wifi?.connectionInfo?.ssid`, which print "null" when `wifi` or `connectionInfo` is missing. Nothing else needs to change. A test should force the NPE path and check that the logged text names the null pointer case and that logging itself does not throw.